The login test in OneStepLoginActivityTest types the verification code as soon as the stub server records one. At that moment the app may not yet hold the answer's code_token, so the login can flake. The test should use the code only after the app has its answer.

Right now the test taps tv_send and waits only until server.state().sentCode(phone) is not null, then copies that code into ed_code. The server records the code before the app has handled the response. So the test can press tv_login before the app has the code_token, or while a code sent earlier is still being replaced. That is a race. The reliable signal that the app has its answer is the send button counting down, which means tv_send is disabled. AccountSteps already waits for both conditions inline.

I'll move that wait into a shared helper, AccountSteps.sentCode(server, mobile, sendView), which waits and then returns the code. This test and several other callers will use it, while MainActivityStartTest and LoginUtilTest copy the condition inline. Here the helper gets login's tv_send. The rest stays as it is: tapping tv_login, waiting for isLoggedInBefore, and the im10002 assertion. The test should still show that the login succeeds with the code the server sent.